In the event editor's action bar, the fourth action deletes the event being edited outright, with no confirmation. Instead, it should put the form back to the loaded event's values. Deleting from inside the editor is too easy to trigger by accident, and there is no way to undo unsaved edits.

Right now, action 3 in EditEventActionCallback calls fragment.deleteEvent(). That method deletes the loaded uri through the content resolver and sets editState to 6. saveEvent then treats any editState of 5 or more as "already saved or deleted". EditEventFragment already has a revert() method, so I'll point case 3 at revert() rather than building a new undo path. With that done, nothing calls deleteEvent, so I'll remove it. State 6 goes away too, and I'll update the class comment and the saveEvent comment to mention only 5 (saved). Deletion from other screens, such as the event info panel, probably still exists and needs a look, but this change leaves it alone.

The PanelAndMenuTest flow should pin the behaviour down. It opens "Meeting", enters the editor, changes the title EditText to "Lunch", and fires action 3. It then checks that the title reads "Meeting" again. Next it fires action 2 (Discard), checks that "Meeting" can still be found and so was not deleted, and checks that the panel is back to SelectCalendarsFragment.